The day screens (Dienstag and the other weekdays) have three problems. When neither meal section applies, for example both cursors are empty or the enabled meals have no rows, the screen keeps showing the previous list, so stale meals appear for the wrong day or filter. One drawing gesture can also trigger several navigations when more than one prediction scores above 1.0. Finally, the saved list position and selection are opened in world-readable mode, although only the app itself uses them. The list should reflect the current data, a gesture should navigate once, and the saved state should be private to the app.

In Dienstag, the method that builds the list runs a chain of branches: both sections, lunch only, or dinner only. Each branch builds a SeparatedListAdapter and calls setListAdapter. If no branch matches, nothing is called, so the old adapter stays on screen. That is the cause of the stale list. The fix I want is an else at the end of the chain that sets a new, empty SeparatedListAdapter(this). Clearing through the current adapter would be harder to follow, and a fresh empty adapter is what every branch already does in shape. The comment above the chain also has to change, because it currently describes keeping the old adapter.

In onGesturePerformed, the loop over gestureLib.recognize acts on every prediction above 1.0. The predictions probably come sorted by score, so stopping after the first one that passes the threshold means acting on the best match. I add a break inside the threshold block, after the "next"/"previous" dispatch. The break also runs when the name is neither of those, and that ends the loop without navigating. That is acceptable because the top match was not a known gesture. The comment there has to be rewritten too.

readInstanceState and writeInstanceState switch from MODE_WORLD_READABLE to MODE_PRIVATE. The file and keys stay the same, so values already stored should still load. Other apps reading this file probably do not exist, but that still needs a quick search. The same three edits apply to Montag, Mittwoch, Freitag and Samstag, and the remaining day classes probably need them as well. A test should cover three cases: an empty-data day shows an empty list after a populated one; a gesture with two matches above the threshold starts only one activity; and position and selection survive a write and read.